On the knowledge detail screen's consult list, two things go wrong. If the server sends an empty consult count, the screen throws a NumberFormatException instead of treating the count as zero, which is how the tab text already treats it. If a load-more request comes back without success, the spinner keeps spinning and that page is skipped for good. The screen should stay usable and retry the missed page on the next pull.

Today the consult callback only acts on a successful reply. It appends the list, ends load-more with refreshLayout.h(), and compares consultAdapter.l() against Integer.valueOf(info.getCount()). An empty count makes that parse throw. The tab text already treats an empty count as 0, so I use the same rule here: TextUtils.isEmpty gives 0, and any other value still goes through Integer.valueOf. A non-numeric count will still throw, and the comment should say so. With a total of 0, l() >= 0 always holds, so load-more turns off. That is right for an empty count. A reply that is not a success falls through and does nothing. The spinner never ends, and since page has already been moved forward, the next pull asks for the page after the one that failed.

This screen has no pull-down reset. So any failure with page > 1 has to be a load-more. For that case I end the spinner with h() and decrement page, so the next pull asks for the same page again. I don't put the page fix in the load-more trigger, because it has to react to the reply. When page is 1 I leave things alone, since there is no gesture to end. The field comment about page "only ever growing" has to change. VideoDetailActivity and the list and search screens get the same treatment. A test should check three things: an empty count disables load-more without throwing, a failed load-more on page 2 re-requests page 2, and a failed first load leaves page at 1.